The generated binding implementations, OutlineDetailBindingImpl among them, still use short, meaningless names. Lifecycle overrides point at a base type "androidx.databinding.e_2" with methods called c0, Z, e0 and h0, and the fields are called viewIds and dirtyFlags. Because of this, the classes do not read or line up against the standard data-binding ViewDataBinding API. Some required overrides are also absent. Every binding implementation should use the standard ViewDataBinding lifecycle and field names and implement its full contract, so the classes compile against the real library and are easy to maintain.

Right now OutlineDetailBindingImpl keeps a single long, dirtyFlags, guarded by synchronized(this). c0 reports dirty when the flag is nonzero. Z clears it. e0 sets it to 1 and then calls h0 outside the lock. A static viewIds SparseIntArray maps eight resource ids to slots 1 through 8. The override markers point at e_2, whose names are unclear, and no onFieldChange or setVariable appears anywhere in the class. Extending the real ViewDataBinding requires both of those, so the class as written cannot satisfy that contract.

The fix is to rename the members so they match ViewDataBinding's own terms. c0 becomes hasPendingBindings, Z becomes executeBindings, e0 becomes invalidateAll and h0 becomes requestRebind. The fields become sViewsWithIds and mDirtyFlags, following the library's usual naming. One option would be to keep the short names and add forwarding methods, but that leaves two vocabularies in place. Renaming directly is cleaner and lines the overrides up with the real abstract methods. I keep the bodies exactly as they are: the same lock, the same 0/1 flag values, requestRebind still called after the synchronized block, and the same id-to-slot entries in the static block. The inline comments that mention c0 and Z also need rewording to use the new names.

Next I add the two missing overrides. No variables and no observable fields are declared in this layout, so onFieldChange returns false. setVariable returns true, the same way the other binding classes in this change do. It is probably worth checking whether returning true for unknown variables is really what the library expects. I am keeping it consistent across the classes for now. The field rename also affects anything that reads viewIds or dirtyFlags from outside, because both are public. Constructors that call the old g0 helper have to switch to ViewDataBinding.mapBindings, as TextGroupBindingImpl does. The sibling classes FrameTextCardBindingImpl, ImageCardBindingImpl and StatusRowBindingImpl get the same treatment. I also still need to check the remaining callers of c0, Z, e0 and h0 across the project.

A test should pin down the dirty-flag cycle. After invalidateAll, hasPendingBindings must return true. After executeBindings it must return false. setVariable should return true and onFieldChange should return false for arbitrary arguments. sViewsWithIds should still map each of the eight ids to the same slots as before, including the keys for slots 1, 2 and 3 that match OutlineCardBindingImpl.